The seasonal chart screen keeps its season, year and sort logic in two view-model helpers, while a separate updater class meant for the same job no longer matches the current types. It still expects an old filter type and an old state type. There should be one place that applies a new season or sort to the screen state atomically, and the year arrows, season chips and sort chips should all go through it.

Today the route calls `viewModel.setSeason` for the year arrows and season chips and `viewModel.setSort` for the sort chips. Each helper runs `mutableState.update`, copies the state with the new value and `page = 1`, and does nothing when the value is unchanged. `SeasonEntryUpdater` dispatches on `classId`: 0 applies a season and 1 applies a sort. Both branches retry `compareAndSet` on the document's mutable state until the write wins. But the updater is written against `SeasonFilter`, `StateFlowLike` and a `User.copy` with a bitmask. I want one path, so I am retyping the updater. It will cast to `AnimeSeason`, read the value as `SeasonAnimeUiState`, and build the copy from the current fields with the page reset to 1. Then I can drop the two view-model helpers and have the route construct `SeasonEntryUpdater(viewModel, 0)` or `(viewModel, 1)`. This relies on the view model probably being the `EditorDocument` the updater takes, which I still need to confirm.

Edge cases: a null filter fails fast on the `getClass` call, and a null document makes the call a no-op that returns `Unit`. The old helpers skipped the write when the season or sort was unchanged. The retyped season branch no longer has that equality check, so reselecting the same season still resets the page. I need to check the same point in the sort branch. Tests should pin that each branch changes only its own field, resets the page to 1, and keeps media, error, loading and selected media.